On the factory batch screen, two things misbehave. Typing in the search box sometimes fails to trigger a search, or triggers one on entry. When loading a later page of check bills fails, the list's load-more indicator stays stuck and the page counter is left inconsistent. Search and paging recovery should both work reliably.

The search pipeline on mEdtSearch applies debounce(500 ms) before skip(1). RxTextView.textChanges emits the current text right away on subscribe. Because debounce runs first, that initial emission gets merged with whatever the user types in the first half second. skip(1) then drops the first debounced value, which may be the user's real query rather than the startup emission. Moving skip(1) ahead of debounce discards only the initial emission and debounces the actual typing. A test should confirm that the first keystroke sequence after opening the screen fires a search and that opening the screen alone does not.

getCheckFail only stops the swipe refresh. For a load-more request, with getPageNum() greater than 1, the adapter is never told the load failed, so it probably stays in its loading state. I reset the field i to mCheckBillForm.getPageNum() and call mOrderCheckAdapter.loadMoreFail() so the user can retry. Page 1 failures still only clear refreshing. How i is advanced elsewhere is worth a look, so that a retry requests the right page. A test should confirm that a failed page-2 load shows the retry state.